Finding the toolbar's search view is written out twice in the test suite: once as a private helper in AppActionsTest and once inline in FoodListTest's search step. The lookup should live in one shared place so every test class reaches it the same way.

Today AppActionsTest has a private static searchView(Activity). It finds R.id.toolbar, looks up R.id.menu_search in the toolbar's menu and casts the action view to the support SearchView. FoodListTest's search(Activity, String) repeats the same toolbar and menu lookup and cast inline before calling setQuery. Because the helper is private, FoodListTest cannot reuse it. Any change to how the search view is reached would have to be made in two places.

Both classes extend AppTest, which already holds a toolbar helper that performs a menu action by id. That makes it the natural home. I'll move searchView there as protected static, with the SearchView import. FoodListTest's search then calls searchView(activity).setQuery(text, false) followed by idle(). AppActionsTest no longer needs its Activity, SearchView and Toolbar imports. I still need to check whether anything else in FoodListTest uses Toolbar before touching that import. Test behaviour should not change, so the existing search and action tests passing is the check.